Several spots in the app code still carry explicit casts that do nothing, such as casting an already-typed map entry value or list element to its own type. They clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

In StoreListView, loadRecentItemsView iterates over mapTitles.entrySet() with Map.Entry<String, TitleObject> entries, so entry.getValue() already returns a TitleObject and the cast to TitleObject adds nothing. In loadItems, arrBooks.get(position) is assigned to a HashMap<String, String> with an explicit cast. If arrBooks is declared with that element type, which is probably true, the cast is redundant and only feeds the inspection noise. If the declaration turns out to be looser, dropping the cast would break compilation, so that still needs a look before I remove it. The fix is simply to delete these casts rather than suppress the warnings, because there is nothing to keep.

The same kind of cleanup applies in the other classes. There are the detail-properties map in BookDetailActivity, the entry key in SupportActivity, getWidth() in SearchTitleActivity, list.get(i) in AppClickListener, and Math.round on a float rating in LastReadAndListenAlert, which already returns int. None of this changes behaviour, so a successful compile plus the existing store-list and detail screens rendering as before is all a test needs to confirm.